The achievements list no longer sorts. Its comparator still casts to the old Achievements.Entry type and ranks by score. The new achievement objects carry progress toward a target instead of a score. Sorting should work again and put the achievements closest to completion first.

Right now ByValueComparator is a raw Comparator. It casts both arguments to Achievements.Entry and compares score() with the arguments swapped, so the higher value sorts first. The Achievements class now holds Achievement objects, each with progress, target and unlocked, and its entries list is typed to that. The old cast no longer matches what is being sorted. I'll keep the swapped Float.compare for a descending order and switch both the cast and the key to Achievement.progressRatio(). That method already clamps to between 0 and 1, and when target is zero or less it returns 1 if unlocked, otherwise 0. Comparing raw progress instead would be wrong, because targets range from 1 to 3650.

Edge cases: achievements that are already complete all tie at 1. Other types still throw ClassCastException, and the header comment should say that. Any callers that sort with this comparator probably need a check that they now pass Achievement lists. A test should confirm the order is descending by ratio and that ties stay stable under the sort used.